The profile edit screen reloads its fragment from the launch extras whenever the activity is recreated, for example on rotation, so any input the user has typed is lost. The full-name fragment is also registered under the email fragment's tag. Recreation should keep the user's in-progress edit, and each fragment should carry its own tag.

Right now `onCreate` calls `loadExtras()` on every pass, recreation included. The comment reasons that `replace()` keeps the container to one fragment, which is true, but it still throws away the fragment the FragmentManager just restored and puts a fresh one in its place. That fresh fragment has empty input, so rotating mid-edit wipes the text. The fix is to call `loadExtras()` only when `savedInstanceState` is null and let the system restore the existing fragment. I'll update the comment to match. I'm choosing this over making each fragment save and re-seed its own fields, because the framework already restores them and the only fault is that we replace them.

While I'm in `loadExtras`, the "full_name_fragment" branch passes the tag "EditEmailFragment". That is probably a copy-paste slip. It would make a lookup by tag return the wrong fragment, so I'll change it to "EditFullNameFragment". A test should recreate the activity, for example through `ActivityScenario.recreate()`, after typing into a field. It should then check that the same fragment and its text survive, and that the full-name fragment can be found by its own tag.